Several smart-lock API calls fail before any request goes out. These are the OAuth token check, the local-user and face metadata lookups, the device list fetch and the temporary visitor password query. When called, they throw at runtime instead of reaching the server. These endpoints should issue their POST requests normally so that lock setup, device listing and visitor password screens work.

In this Retrofit interface, checkOauthTokenInfo, localUserLockMetadata, userFaceLockMetadata, getSmartLockList and getTempVisitorPasswordList are each annotated with @FormUrlEncoded. The first four take no parameters at all, and getTempVisitorPasswordList only takes @Query parameters. Retrofit requires a form-encoded method to have at least one @Field or @FieldMap. Without one it throws an IllegalArgumentException when it parses the method, so none of these calls can ever be made. The fix is to drop @FormUrlEncoded from these five methods and keep @POST and the existing paths.

I could instead add a dummy @Field to satisfy Retrofit. That would send a parameter the server never asked for, and would change the method signatures every caller uses. Removing the annotation leaves the signatures unchanged, so callers stay as they are. The query-based method keeps sending createTime, deviceCode and the rest in the URL as it does now. The request goes out as a POST with an empty body. Whether the server accepts that, or expects some content type, is still worth checking.

I should also scan the rest of the interface for other @FormUrlEncoded methods that have no @Field parameters. A good test builds the Retrofit service, calls each of these methods against a mock server, and asserts that a POST reaches the expected path with the expected query string.